The money fields in GoodsGrid have names that don't say what they hold: sliderValue, leftValue and rightValue. They should be named for what they are: the player's trade offer, the trade partner's offer, and the depot balance. Tests and callers would then read clearly.

Today GoodsGrid.sliderValue holds the amount the player puts into a trade. ActionDispatch form 22 writes it, the quantity popup writes it in case 4, and sendOffer sends it. leftValue is filled from the 521 reply with the partner's money. rightValue holds the depot balance read in LoadCallback and drawn in the depot view. The names describe screen positions or a widget, not meaning. TradeTest's "mira put a tenth of her money" assertion against leftValue shows how confusing that is. I am renaming them to offerMoney, peerMoney and depotMoney rather than adding comments, because a comment would not help at every read site.

This is a pure rename with no change in behaviour. The trade reset must zero offerMoney and peerMoney in both branches. Every reference must follow: ActionDispatch, LoadCallback, the paint code, TradeTest and ItemWindowsTest. The existing tests keep their expected values. Only the field names in their assertions and wait conditions change.